On the find-password screen, rotating the phone resets the count of answer tries left, so a user who has already used a wrong answer gets their chances back. Used tries should stay used across a screen rebuild. This keeps the daily limit meaningful and keeps the count reported to the server correct.

Right now FindPwdActivity sets checkAnswerTimes from scratch in onCreate through getValues and initView. A configuration change like rotation destroys and recreates the activity, so the decremented counter is lost and the user sees the full number of chances again. I'll store checkAnswerTimes in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore has to happen after getValues, or the fresh value would overwrite it, and before initView. Persisting through the server or preferences on every answer would be heavier. The instance bundle fits here because the server already gets the count when the screen closes.

The test should answer wrongly once and see 4 chances left. Then it recreates the activity through the controller and re-fetches the information TextView, since the old view belongs to the destroyed instance. Another wrong answer must then report 3, not 4 again. After the right answer and destroy, the server should hold 2 tries, not 3.